When a WebView's content is loaded with loadDataWithBaseURL, the test helper that renders a screen's views as text shows only "(page null)" or the last URL, not the page's text. Tests that check WebView content loaded this way cannot see or assert on it. The helper should show the visible text for either loading method.

Today the text rendering in Person handles a WebView by taking its ShadowWebView. It asks only getLastLoadData(). If that is null, it prints "(page " plus getLastLoadedUrl() and a closing parenthesis. Otherwise it strips tags from the data, collapses whitespace and prints the result. Content passed through loadDataWithBaseURL is recorded separately by the shadow, so getLastLoadData() stays null and the HTML is never shown. That is the cause.

I'll pick the HTML source first and then share the existing strip-and-collapse path, so both branches format the same way. When both are present I prefer getLastLoadDataWithBaseURL(). That is an arbitrary choice, because the shadow probably doesn't record which call came last. If neither is set, the URL fallback stays as it is. A test should load HTML through loadDataWithBaseURL and assert on the "(page) ..." text, and a plain loadData case should still produce the same output.